Several client test classes build the same HUD frame (a 320 x 240 context passed through the in-game HUD render) and the same world frame (a camera at (0, 1, 10), then counting vertices), each with its own copy of the setup. The copies can drift apart and clutter the tests. Every test should render these frames the same way from one place.

Right now ClientScreensTest's texts() creates a class_332 of 320 x 240, calls field_1705.method_1753 on it, and filters the draws. Its punishing-draw helper calls field_1769.method_22710 with a fresh class_4587 and a class_4184 at (0, 1, 10), then reads vertices.size(). WithModsTest, ArmorMealsTest and ProjectileTest repeat the same lines. ProjectileTest even has one spot that renders through a local client reference instead of class_310.method_1551(). TestGame is already the shared fixture, so I'll give it two static helpers. One returns the rendered HUD context so each caller keeps its own filter, since they look at text, border and fill draws. The other returns the world vertex count.

After that, this file no longer needs its imports of class_243, class_4184 and class_4587. class_332, class_310 and class_465 stay, because other code in the file probably still uses them. WithModsTest's arcVertices() goes away too. The assertions should keep their expected values, so the tests pin down that behaviour stays the same: the 4 * 25 arc vertices and the HUD text positions.